The test helpers repeat themselves. The "click the view or its nearest clickable parent" loop lives in StoryUi, AdminUi, BountyTest and MineUi. StoryUi and AdminUi also carry their own copies of "start the next activity" and "open the Mine tab". These copies should be shared, so that a fix to the behaviour lands in one place.

StoryUi has a package-private tap helper. It walks up getParent() until it reaches a view with click listeners and calls performClick. AdminUi and BountyTest have the same loop, and MineUi inlines it. StoryUi.next also duplicates Ui.next: it reads getNextStartedActivity, asserts it is not null, resolves the class by name and builds the activity with Robolectric. AdminUi.openMine probably overlaps a MineUi.openMine too, though I still need to confirm that one exists with the same behaviour. The general Ui class is the natural home for tap, beside next. I'll make tap public there and drop every copy, including StoryUi's tap and next.

Callers then switch over. StoryRulesTest uses Ui.next. BountyTest and AdminUi.startMenu call Ui.tap. MineUi's inline loop becomes Ui.tap. The admin tests import MineUi for openMine. The loop keeps its edge case: if no ancestor has a listener, the cast fails on the root's parent. Moving the code doesn't change that. No new test is needed; the existing story, bounty and admin tests passing unchanged is what shows the behaviour held.